In the map fragment, two request-building methods spell out the full package path of the project's own request parameter class every time they create a parameter object. One is the nearby-stations lookup and the other is the balance query. The long inline names make the code noisy and inconsistent with the rest of the file's short class references. I want these call sites to read cleanly, with no change in behaviour.

Two methods in MapFragment build a `com.pelnolia.cheza.chargingpile.requestutils.RequestParams` using its fully qualified name. One takes no arguments and then adds "lat", "lgt" and the radius. The other passes `getActivity()` and then adds "pageNo" and "pageSize". The file already imports `ResultCallBack` from the same `requestutils` package, so the long form is probably not there to avoid a clash with another import. The one thing to rule out is a different `RequestParams`, for example an HTTP library's, that is imported or used elsewhere in the file or package under the short name. If one exists, a short-name import would change which class the other references resolve to. I still need to check that.

If there is no clash, the fix is to add an import for `requestutils.RequestParams` and use the short name at both sites. I prefer that to a wildcard import of the package because the file lists its imports one class at a time. Both constructors and every `add` call stay exactly as they are. There is no runtime difference, so the test is simply that the file compiles and both requests still send the same parameters.